The product list test checks that the adapter holds every bundled product and category header. It does not check that anything is actually visible. The list's first row could be laid out below or past the window's edge and the test would still pass. I want the test to also confirm the first row can be seen and tapped.

ProductListTest builds a list of bundled product names from the categories JSON and compares it to what the adapter shows. It also asserts that getItemCount equals the products plus one header per category. All of this is data-level. A layout bug, such as the recycler pushed out of the visible area or a zero-height item, would pass unnoticed. I want a check on what the user really sees. I'm focusing on the first child of the grid, the RecyclerView found by R.id.color_holder_recycler_view, because it is the cheapest useful signal.

Layout is asynchronous, so I wait with AppRunner.runUntil until the grid has at least one child with positive height. I assert that wait succeeds rather than ignoring its result. Then I take the child's location in the window and require that its bottom, at[1] plus its height, is no greater than the decor view's height. That pins down that the bottom of the first row sits within the window. No production code needs to change for this.